The Robolectric tests for the pro installer, internet, support chat, home prompts, activity, business and network settings each carry their own private copy of the helper that waits on the main looper. Most copies give up after 10 seconds, but the internet tests allow 15. Each fix or timeout change has to be made in every copy. There should be one shared wait with a single timeout that every suite uses.

Right now ProInstallerTest has a private waitFor(what, done). It loops until done() holds and fails with "no $what within 10 s" once the deadline passes. On every pass it idles the main looper through shadowOf and sleeps 50 ms. The same body appears in the other suites, almost line for line. Only InternetTest uses 15 seconds. The copies drift, and a slow answer on one suite can trip the 10 s limit that the others happen to share.

I'll move the helper into a top-level function in the com.alvomex.android test package, alongside a value-returning variant. It keeps the same name and signature, so call sites stay untouched and each suite only swaps imports. I'm picking 15 s for everyone, which is the looser of the two limits, so no suite that passes today should start timing out. The ProInstallerTest imports of Looper and shadowOf become unused and go. I also need to check each edited suite for other uses of those imports before dropping them. The shared helper must still run the looper while it waits, because the answers arrive on the thread the test is running on.